Composable callbacks in the account screen, and in other screens, are wrapped in project-specific types: ContinuationFunction for content slots and ActionModeInterceptor for value callbacks. These names are unclear and do not describe what the objects are. They also make it awkward to pass plain Kotlin lambdas. The callback slots should take standard Kotlin function values, so screens can hand over ordinary lambdas and Java callers can use the standard function interfaces.

In AccountScreen today, content slots such as deleteLabel and label(value) are built as ContinuationFunction { c, _ -> … }. The onValueChange callbacks for TextFields.textField and ToggleKt.toggle go through ActionModeInterceptor { … }. Both are only thin wrappers around a two-argument or one-argument function. The callees are moving to kotlin.jvm.functions.Function1 and Function2, as ContentLambda, MergedStatics and ButtonContent now do, so the wrappers should go.

I will replace each wrapper with a plain lambda whose parameters are typed Any?, for example { c: Any?, _: Any? -> … } and { it: Any? -> value.value = it as String; Unit }. The explicit Any? types keep the untyped signature that the callees expect. They also keep the existing casts to Composer, String and Boolean valid. I keep the trailing Unit so the lambda's return type stays Unit.

I am not adding new typed helper interfaces, because the standard function types already cover these slots. ReportScreens needs the same treatment for its launchers and withIcon. Java callers must return Unit.INSTANCE instead of UnitResult.

A test should confirm that editing a field or flipping a toggle still writes to the MutableState. It should also confirm that the label content still renders its text through the composer.